The reward screen still calls the analytics tracker through an accessor the application class is moving away from, and its action-bar and fragment code goes through short, unclear method names and an old view-id holder instead of the public AndroidX API and the app's own resource class. The other screens are being brought in line, so this one should be too. The screen should build against the standard API and the app-wide events entry point. Every reward step (load, play, cancel, failure, success) must still send the same category, action and label.

Right now the reward flow records each stage through CommonApplication.getTracker().trackEvent: load when Next is pressed on step 0, play before the ad is shown, cancel, the two failure paths (failed to load, failed to show), and success in grantReward. In onCreate the action bar comes from H(), then s(true) and t(DrawableIds.idFirst) are called on it. Steps 2 and 3 hand their bundle to the message fragment with G1. The fragment swap is y().l(), then o(ViewIds.fragmentContainer, fragment, "rewardFragment"), q(0) and h(). These short names are unclear. From context they read as getting the support action bar, turning on home-as-up and setting its indicator, setting fragment arguments, and beginning, replacing, setting a transition on and committing a transaction.

The application class now exposes events through getAppEvents(). AdStateManager already goes through it, and the new application test expects that accessor to return a FirebaseEvents instance. The settings and rate-app screens are also switching to the readable AndroidX calls and to us.evveno.android.arithm.R. This activity should follow so the app uses one events entry point and one way of reaching the framework. Whether getTracker() stays at all still needs a look. I will stop depending on it here either way.

The fix is to switch each call to getAppEvents().trackEvent with the same three strings, so the reported events do not change. I will use getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setArguments, and getSupportFragmentManager().beginTransaction().replace(...). For the commit I pick commitAllowingStateLoss over plain commit. Step changes can be driven by ad callbacks that arrive asynchronously, possibly after onSaveInstanceState, and a plain commit would throw there. The container id moves to R.id.fragmentContainer, which makes the ViewIds import unused. I am leaving DrawableIds, LayoutIds and StyleIds alone in this pass to keep the scope to what the other screens need now. They could move to R later.

Behaviour around the edges should stay as it is. The null check on the action bar still guards devices or themes without one. The default branch of the step switch still returns before any transaction starts. setTransition(0) still means no animation, and the tag "rewardFragment" is unchanged, so any lookup by tag keeps working. cancelRewardVideo still only drops the reference. As its comment says, an in-flight load can still reach RewardLoadCallback, and I am not changing that. The failure callbacks still call notifyAdFailed after tracking.

Other things have to hold for this to build and run. CommonApplication must provide a static getAppEvents() whose object has trackEvent(category, action, label). The layout set by LayoutIds.idFirst must declare fragmentContainer under the app's R package; that needs checking, not assuming. The same wider effort also touches ArithmActivity, SettingsActivity, RateAppActivity and AdStateManager, so those move together with this file.

A Robolectric test should start RewardActivity and check two things: the action bar has home-as-up enabled, and after a step change a fragment tagged "rewardFragment" sits in the container. It should also press Next on step 0 and confirm that a reward_video_load event reaches the events backend, the same way the application test checks the logged Firebase events for the rate-app screen.